On the order list screen, when an order request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list also does not restart from the first page when the screen resumes. A failed load should stop the spinner, and paging should stay consistent.

The two request callbacks, one of them the after-sales order request, only toast the message in onFail. So srfLayout never gets finishRefresh or finishLoadMore on failure, and the indicator hangs. The load-more path probably bumps mPage before requesting. That means a failed page stays counted, and the next load-more skips it. onResume also reloads without resetting mPage, so coming back after paging fetches a later page as if it were fresh.

In both onFail handlers I'll mirror what success likely does. When mPage is 1, it was a refresh, so call finishRefresh. Otherwise roll mPage back by one and call finishLoadMore, so a retry asks for the same page. I'm choosing this over a generic stop-all call because it keeps the page counter correct. In onResume I'll set mPage to 1 before dispatching on mParam1.

A test should check three things. A failing load-more leaves mPage unchanged from its pre-request value. A failing refresh stops the refresh indicator. Resuming the screen requests page 1.